The main screen's view contract no longer lines up with the rest of the code. MainView declares navigation callbacks (openBillsList, openHistory, openProvider, payBill and others) and an errorResolver property, but MainFragment implements a different set of names and MainPresenter calls those. The event sources nested in MainView also expose a `single` property, while the shared event-source contract now expects a method. The main screen module therefore does not build. MainView should declare exactly the methods MainFragment implements and MainPresenter needs, and its sources should fit the current event-source contract, with no change in what they emit.

Today MainView extends MviPresenter.MviView<ContentState> and declares a set of open… and show… callbacks, such as openFavourite, payBill(bill, PaymentInfo), openReplenishment, showModalBanner and showProgress(Boolean). It also requires an errorResolver: ErrorResolver property. Every nested source class (ForceNetworkSource*, IdSource*, BillSource*, the many UnitSource* classes, ProviderSource, FavouriteSource, BalanceSource, UriSource) overrides a `single` property whose getter returns Observable.just(value).

There are two separate mismatches. The interface names are not the ones MainFragment implements, and MainPresenter asks the view for showBillById, onBillSelected, showBillWithAction(bill, FastPayVariant), showBillDetails, showThrowable, showDialog(ModalBannerEntity), setRefreshing, showBalanceMessage and similar methods. The second mismatch is in the EventSource contract in app.single, which now declares an events() function instead of a `single` property, so none of the overrides compile. The neighbouring changes fit with this. The members injector now uses injectScheduler and Lazy with DoubleCheck.lazy, and MainFragment's holder factories return ViewHolder<*>. The surrounding code has been brought up to current APIs, and MainView has to follow.

For the contract, I am replacing the whole method list with the one MainFragment actually implements instead of adding adapter methods that forward old names to new ones. A view interface only stays useful while it matches its single implementation, and keeping both name sets would mean MainFragment has to implement the stale methods too. errorResolver goes away along with its import, because errors now reach the view through showThrowable. Whether MainFragment or any test double still declares errorResolver as an override needs a look. BillFastPayHelper stays imported, but the parameter type changes from PaymentInfo to FastPayVariant. I also want the KDoc to say the interface belongs to MainFragment. Per-method comments are only worth writing if each one describes the method it sits on, so I will check them against what the fragment does instead of reusing the old descriptions.

For the sources, each `override val single … get() = Observable.just(x)` turns into `override fun events(): Observable<…> = Observable.just(x)`. The behaviour is the same: each access builds a fresh Observable.just of a value fixed at construction, so forceNetwork, id and the others stay immutable. I am not turning these into shared cached observables or merging the identical Unit sources. The comments already state that UnitSourceE/F and the BillSource variants are told apart only by class, so anything keyed on type would break if they were merged. The comments that mention `single` need to say events() instead, including the one on DefaultSource, which still inherits from UnitSingleProvider. That base class probably has to move to events() as well, and I will check it.

Callers need checking too. Anything in MainPresenter or MainFragment that reads `.single` on these sources has to call events(), and every call to an old view method has to use the new name. The sealed abstract wrapper classes with private constructors stay as they are, because they only group the sources under one name.

A test should confirm that each source emits exactly its constructor value once and then completes, that two calls to events() each deliver that value, and that DefaultSource still emits Unit. At the contract level, a fake MainView implementing the new methods should compile against MainPresenter, and a presenter-driven navigation such as a bill selection should reach onBillSelected with the right id.